In the diagram chooser tree, the diagram-type nodes sort by plain string order, so uppercase letters beat lowercase ones. "ORM Diagram" ends up above "Object Diagram". Users expect the type groups in alphabetical order that ignores case, so the list is predictable and easy to scan.

Today `DiagramChooserTree.setFilter` groups the diagrams in a `TreeMap` keyed by the type label in words, using the natural `String` ordering. That order is by character code, so the uppercase 'R' in "ORM" sorts before the lowercase 'b' in "Object". I could lowercase the keys, but the keys double as the node labels shown to the user, so that would change the text. Instead I give the map a comparator that ignores case. I put it in its own `DiagramTypeComparator`, handed the tree as a `DiagramListView`, so that other diagram lists can probably share the same ordering later. That means the tree has to implement the interface, and the class comment has to describe the new order.

The test should build a project with an ORMDiagram and an ObjectDiagram and check the labels on the tree rows. "Object Diagram" must be at row 0 and "ORM Diagram" at row 2. The row between them is probably the "Snapshot" diagram under the expanded first type node. The test builds the project and the tree on the EDT, like the other tests in this class.